The XML parsing loops in QueryTableDefinition and many other element classes compare reader.getNodeType() against bare integers such as 1 and 15. Readers must know or look up what each number means, and some classes need comments to explain them. These checks should read as named XML node kinds, element and end element, so the parsing code is easier to review and maintain. Parsing behaviour must stay exactly the same.

QueryTableDefinition's reading loop calls reader.read() or, after an unknown child, checks reader.isEof(). If getNodeType() equals 1, it dispatches on the local name through attributeNames.indexOf. If it equals 15 and the local name matches parentTag, it leaves the loop. The trailing comments are all that explain the numbers. The same pattern appears in QueryTableFields, QueryTableField, PointList, ShapeAnchor, Shape3, RadarChart, PresOf, ShapeGroup and probably other classes. I plan to use the named constants XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml, importing XmlNodeType in each file. I prefer that to a private constant per class, because one shared name keeps all the parsers consistent.

I still need to confirm that XmlNodeType.Element is 1, that EndElement is 15, and that both are compile-time int constants. That matters most for ShapeGroup, which uses one of them as a switch case label. The loop conditions, skip handling and name matching stay as they are, so no new edge cases come up. A good regression test parses a queryTableDefinition with a known child, an unknown child and a closing tag. It should check that the result has the same fields as before and that reading stops at the end tag.